When a user sends a gift in reply to a peer's gift request during a video chat, the request message ends up with its "gift viewed" state set in memory, while what gets saved says it was replied to. The in-memory state should say "replied" too, so the UI and the stored data agree.

Right now the success path checks `dest.mediaMessage` and, if it is set, sets `giftViewed` on it. It then sets "message-reply" to TRUE on the underlying `Message` and saves it through `DaoCore.updateEntity`. So the stored key records a reply, but the in-memory object carries a different flag. `giftViewed` probably means the gift itself was seen, not that the request was answered. Anything that reads the in-memory object before a reload would then see the wrong state. The name `mediaMessage` is also vague: it hides that this field holds the specific gift-request event that prompted the send.

I'll point the code at a field named for the gift-request event and set the reply flag, and keep the null guard and the persistence calls as they are. Simply switching the flag while keeping the old field name would leave the ambiguity in place. The same logic lives in `BuyGemsSuccessCallback`, and `BuyGemsClickListener` passes that field to `AnalyticsEvents.logUserSendGiftMessage`. Those and the fragment's field declaration need to move together. A test should check that after a gift send or gem purchase with a pending request, the message's reply flag is true and "message-reply" is persisted as true. It should also check that nothing is updated when there is no request.